The OA content configuration fragment, where a user comments on and acts on an OA document, no longer builds. It still calls the old names for reading and writing row fields, adding rows to tables, deleting rows, and the key/value and message-section separators. The shared row, table and separator types now expose different names. The fragment must compile against the current API and behave exactly as before. That covers saving drafts, appending typical comments, submitting YueBi or HoldComplete actions to the user host or through the distribution system, and clearing pending rows, all with the same stored data and message strings.

Today the fragment reads every row field with `get`, writes with `set`, appends to a table with `add`, drops a row with `remove`, and builds strings with `Separator.KEY_VALUE` and `Separator.PART`. The row and table types it uses now offer `getValue`, `setValue`, `addRow` and `delete`. The separator constants are now `keyValue` and `section`. So each of these call sites is broken. The fragment already calls `MyApplication.oaSet.getTable(...)` for the tree-dependency table, so it half-follows the current naming. The remaining calls just never moved over.

This is a mechanical rename with no change in behavior. I could add thin adapter methods on `Row` and the table type that keep the old names alive. That would hide the inconsistency and leave two vocabularies in the codebase. The sibling activities and the service are being moved to the same names, so one vocabulary is the better outcome. I keep the logic, branches, comments and Chinese literals as they are and only swap identifiers.

The risky spots are where a separator feeds data. `buildRows` decides whether to show the LWDW and QFR header rows by checking `currentRow.rowStr.contains("LWDW" + Separator.keyValue)`. That only works if `keyValue` is the same delimiter `KEY_VALUE` was. If not, those rows silently vanish. The submit path frames the payload as "OASET", the section separator, "oaaction", the section separator, then `actionRow.rowStr`. The distribution lookup sends "H14" joined to "h14" the same way. I need to confirm that `section` is the delimiter the server and `new Row(...)` expect in those places. Another caller appears to have used a field separator there before, so the delimiter must be checked against the `Separator` definitions, not assumed.

On semantics, `getValue` should behave like the old `get` for missing keys. `preCol.equals(...)` and `value.equals(...)` in the click handler and text listener dereference the result directly. The YueBi and sendback checks put the literal first, but the draft and send-back branches do not. I still need to check whether `getValue` returns null or an empty string. `delete` in `clearPending` should remove the row from both the table's rows and `rowMap`, as `remove` presumably did. Otherwise a later lookup by `docId` would still find the pending action. `addRow` in `saveDraft` and in the two submit callbacks should keep the old replace-or-append behavior for a row with the same key. If it does not, drafts pile up in oalist.

Beyond this fragment, any remaining callers of the old names must move too, or the build stays broken. That includes the handler activities, the detail activity and the service, which use several older spellings such as `data`, `serialized` and `getTbl`. Anything else that parses "OASET…oaaction…" strings should agree with the chosen separator.

A test should pin down that a row built from a string containing LWDW and QFR keys produces those header rows, and that a row without them does not. It should check that `saveDraft` persists the comment written through the text listener. The submit payload should equal "OASET", section, "oaaction", section, and the row string, and parse back into a `Row` with the same `primaryKey`, `sessionId` and `url`. A successful return should have blank `state` and `lastDealTime` in the action table. `clearPending` should leave no row for `docId` in either table.